GET requests built by OkHttpUtils put query parameter values into the URL unchanged. A value containing spaces, "&", "=", "?", non-ASCII text and the like produces a broken or misparsed query string. Values should arrive at the server exactly as the caller passed them.

Right now the GET builder walks the params map and appends each key, "=", the raw value, and "&" to a StringBuffer. Because the value goes in verbatim, an "&" inside a value starts a new parameter, a "#" cuts the query off, and spaces or Chinese characters depend on how OkHttp later normalises the URL. The fix is to percent-encode each value before appending it. Android's Uri.encode does this in one call. Unlike URLEncoder it needs no checked charset exception and does not turn spaces into "+". Keys stay as given, since callers probably control them. I'll update the example comment to match.

A null value probably needs a look, since Uri.encode returns null for it and that would append "null" as before. A test should check that a value like "a b&c=d" encodes to "a%20b%26c%3Dd", that plain ASCII values stay unchanged, and that map order is preserved. Callers that already pre-encode values would now double-encode, so those call sites need checking.